The importer's logic code has magic values scattered across several classes. These include the admin user id 1 written into node, node_revisions, files and bookmark rows, the bookmark title limit of 25, the relative images folder path, the "AOC Images" and "RGASPI Images" folder names, the "F558" filename prefix, the SQL script resource paths and the "UTF-8" charset name. They are repeated literals, so a change means hunting down every copy and risking a missed one. The values should live in one shared place and be referenced from there, with no change in behaviour.

In YupLogic, a literal 1 appears in several places as the owning user. It is the uid for the node and node_revisions inserts, the uid for the files insert, and a column in the bookmarks insert. The bookmark title is cut to 25 characters by StrUtil.cutWarn, and getToImgFileRel builds its path under "sites/default/files/images/archive_imgs". Other classes repeat their own literals. ImageUtils and FolderImageResolver both spell out "AOC Images" and "RGASPI Images". RgaspiUtils checks "F558". Deleter hardcodes four SQL resource paths. YupUtils and Deleter each write "UTF-8". Nothing ties the duplicates together, so a rename in one spot can silently break the folder lookup in another.

I'll put all of these in a single constants class, YupConstants, in the top-level com.galvovo.yup package, and reference it everywhere. I'm choosing named String and int constants over an enum or configuration file because the values are fixed and the goal here is deduplication, not configurability.

In the bookmarks insert, two trailing 1s follow new Date(). Their meaning isn't obvious from the column list I'd have to check, so I'll only replace the position that is the user id and leave the other 1s alone. The same applies in the node insert: the many zeros and the status value aren't user ids and stay as they are. "Publication Images" and "Archival Images" in FolderImageResolver appear only once, so they can stay inline for now.

Everything must remain byte-for-byte identical. The constants must hold exactly 1, 25, the same folder path, "AOC Images", "RGASPI Images", "F558", the same four SQL paths and "UTF-8". The test should pin this down. It should check that the title cut length is still 25, that getToImgFileRel still yields the archive_imgs path, that isRgaspiArchiveFile accepts a name starting with "F558" and rejects others, and that the Deleter SQL resources still load from the classpath.